The channel-list callbacks reach into the home screen fragment only through a set of static "invoke" pass-throughs on HomeFragment, each taking the fragment as an argument. The indirection makes the callback code hard to read and maintain, and it hides which fragment state is really used: the stale-request check, the refresh, the cached channel type and version, the version comparison and the forced-reload flag. The callbacks should talk to the fragment directly, and loading behaviour must stay exactly the same: stale results ignored, refresh only for the current request, and finish called once.

Today ChannelCallback and ChannelUpdateListener go through static helpers on HomeFragment: invokeIsStale, invokeRefreshIfCurrent, invokeLoadChannelType, invokeLoadChannelCache, invokeIsVersionNewer, invokeFinishRefresh and invokeSaveChannelCache, plus isForceChannelReload and setForceChannelReload for the flag. Each one takes the fragment as its first argument and probably just forwards to fragment state. Why the helpers take this form is unclear, but since the callbacks already hold a fragment reference, the extra hop adds nothing.

I want the callbacks to call instance members directly: fragment.isStaleRequest, refreshIfCurrent, getChannelType, getChannelListVersion, isNewerVersion and finishRefresh. The listener will also use saveChannelListVersion and read and clear forceChannelReload as a field. The new names say what each call does, which the old "load cache" name did not, since it returns a version. I'm not adding a new interface between the callback and the fragment. These classes already sit next to the fragment, and a separate abstraction would be more than this cleanup needs. HomeFragment still needs a look: these members have to be visible to the callbacks, and the static pass-throughs should go once no other caller is left.

Every condition has to stay the same. onError and onFailure refresh only when the request is not stale, then finish. onChannelList finishes early for a stale request and refreshes-then-finishes for a null model. It keeps treating a null or empty version as not newer. currentType stays null for an empty or null list, so typeChanged and typeEmpty remain false. finish still guards finishRefresh with finished.compareAndSet, so it runs once even when several paths reach it. In the listener, a forced reload clears SessionPrefs' channel cache only while the flag is still set, then clears the flag. An empty type still falls back to previousType for the cached version.

Tests should cover these points. A stale request causes no refresh but calls finishRefresh exactly once. A null model refreshes and finishes. An empty version never triggers a save. Two successful saves under forceReload clear the cache only once. The listener's onError refreshes only for a current request.